Tests that start a fresh app process one after another still carry leftovers from earlier tests. Screens built by a previous test keep listening on the shared event bus, and a few App static flags keep stale values. Each start should behave like a new process, so login and other tests run independently and in any order.

TestProcess.start() already resets PrefStore.instance and the login statics (isLogin, userinfo, cookies, userId), writes onlineurl and calls app.onCreate(). It leaves the default EventBus alone. Activities from earlier tests stay registered there, so when a new test posts an event, stale screens receive it too and can act on it. App.startFragment, homeTanchuang, isPlayToStop and topActivity also keep whatever a previous test left. A real new process starts with all of these empty. I reset the four fields to 0, false, false and null.

EventBus has no public "unregister everyone" call, and replacing the default instance would also need reflection. So I read the private typesBySubscriber map and unregister each subscriber. I copy the keys into a list first because unregister changes that map while I iterate. If the field is renamed in a later library version, I throw an AssertionError so the failure is loud rather than silent. The new LoginTest, which runs a real login flow through LoginActivity and checks the App statics, needs each start clean. Probably other statics need a look as more tests appear.